In the fast-response network list, a row whose item has no icon URL keeps showing the icon of whatever item that recycled row displayed before. The image should be blank instead. Tapping a row while the list is changing, when the row has no valid adapter position, can also look up the wrong item or fail. Such taps should be ignored. Users should only ever see, and send, the item a row actually represents.

The binding code hides DoctorImageView and shows imageView. It starts a Glide load with a CircularProgressDrawable placeholder only when model.getIcon() is non-null and non-empty. With a null or empty URL nothing touches imageView, so a recycled view keeps the previous item's bitmap. Worse, a Glide request still in flight for the old item can land later and overwrite it. I'll add an else branch that calls Glide.with(mContext).clear(imageView) to cancel any pending request, then sets the drawable to null. Only setting the drawable to null would leave the old request free to finish. Only clearing probably resets the view too, but setting null explicitly makes the intent plain. A custom fallback icon is another option, but nothing in the code suggests one exists, so blank it is.

In onClick, getAdapterPosition() is passed straight into items.get. During a removal or an adapter refresh it can return RecyclerView.NO_POSITION (-1), which would throw. I'll read the position once, return early if it is NO_POSITION, and use that value for the lookup. Tests should cover three things. First, bind a row with an icon, then rebind it with an empty or null icon, and assert that imageView has no drawable. Second, a row that has an icon still loads it. Third, a click while the position is NO_POSITION fires no action.